The live room tests only check the room as a passive viewer or anchor. Chat, gifts, red packets, the lucky draw, sign-in and a basic member list are covered, with one fixed viewer marked online on the server. Most of what happens in a running room goes untested: the online header counting people as they come and go, the anchor banning or removing a viewer, banning the whole room's chat, stopping interaction, taking a viewer onto the mic, and ending a live with its replay kept. The viewer's room reacting when the anchor ends the live is also untested. These jobs should be exercised end to end against the local server and cloud, with other phones acting as viewers.

Today the anchor's room is prepared by startLive followed by a bare live/setUserOnline post for the viewer, and then the room is opened. That only flips a flag on the server. The viewer never enters the live's chat room on the cloud, so the room is never told anyone came in. The header's online count cannot be checked, and the lucky draw and member list only ever see the one hard-wired viewer. To test presence honestly, the other phone has to behave as the app does. It fetches the chat room from live/getChannelPushUrl and enters it with the same user data the app sends, and leaving means setting the user offline and exiting the chat room. Those helpers (enter, leave, say) belong in LiveServer next to the existing anchor helpers.

So enterOwnRoom should bring the viewer in through LiveServer.enter and wait until the header reads "2人在线". That wait also confirms the room reacts to arrivals. A second viewer phone makes the draw and the member list meaningful. The lucky draw can then ask for two winners and expect both viewers. After that I let one viewer leave and expect the header to drop back to "2人在线". The member list test, run as a viewer, brings in the anchor and a second viewer and waits for "3人在线" before checking all three in the list.

For moderation I need error codes, not exceptions, when a viewer's line is refused. So LiveServer.post should throw on a non-200 code, and a raw reply path should give say the code. The expected refusals are 620008 for a muted member and 620007 for a room-wide ban, with 200 when a line goes through. Removing a viewer should take them out of the cloud chat room, drop the header to two, and drop them from live/getUserList. The member rows come from a RecyclerView that Robolectric may not lay out, so I bind view holders through the adapter myself to find the row showing a given phone. For the room-wide ban I click the confirm dialogs by their text. ShadowDialog lists every dialog ever shown, so I filter on isShowing and on what the dialog says, then press ytx_positive_btn.

Interaction, connect-mic and ending the live need a live the user creates and starts. I drive that through the launcher: the video bridge call, then live_ll, then the chooseView sheet's btn_live. After that come the StartLivingUI form and the room's start button, and I wait for the start view to go GONE. Reusing LiveLauncherJobsTest.fillAndCreate means widening it from private to package access. For connect-mic, the viewer's phone sends a command message of type 100 through EcCloud. The anchor confirms, and the reply of type 101 carries a confNo. The anchor must be in that conference, the live's conf_id must match it, and the viewer must be able to join.

Ending keeps a replay only past a minute, so the test pauses 61 seconds before closing. The room's view tree has hidden copies of ytx_close_live, so I search for the one that is actually shown. The test then confirms both dialogs, the second offering 回放, and checks status "0" and a non-empty recordUrl. On the viewer side, an anchor ending the live from elsewhere should turn the start label into "直播已结束" and take the user out of the chat room.

Edge cases are mostly timing. Every check of what the room shows waits through AppHost.waitFor rather than asserting at once, because pushes from the cloud arrive asynchronously. Toasts are checked as the latest toast text. The interaction status is read back from the server as 1 when stopped and 2 when resumed, and isInteractiveOn must flip in between.